The same setting is spelled five different ways across the input fields: setAutoLookup, setSkipEnter, setAutoTab, setAutoTransferFocus and setAutoAdvance. It decides whether a field takes Enter itself to move on, or leaves Enter to the window (for example, to accept). It should have one name everywhere, so readers and maintainers stop guessing whether these differ.

In this size/color form, the TALLA field gets setAutoLookup(true) before its lookup is attached, and the color field gets it after its lookup is attached. The color field's lookup binds SERTIP and CODIGO against ARTCOLORES. Going by the call sites in the other forms, setAutoLookup seems to mean the same as setSkipEnter, setAutoTab, setAutoTransferFocus and setAutoAdvance: whether Enter is consumed by the field to advance. The name "auto lookup" suggests something to do with the lookup table, which is misleading. I'm folding all of these into a single setHandlesEnter on an EditableComponent interface. That name says what happens and leaves room for windows that give Enter their own meaning. Here the value stays true for both fields. The lookups, the validator on the color field and the missing price validator on the size field all stay the same.

Every caller has to move together. That covers SizeForm, ColorForm, BudgetLineForm, PosWindow, ContractLinesTab, AbstractLinesForm, AutoInvoiceFrame and OfferLineEditor. Each keeps its current true or false. I still need to check that the text field class implements the interface, and that no old setter name is left anywhere. A test should check that a field set to true moves focus on Enter, and that a field set to false lets the dialog handle Enter.